The class for a user's saved activity is called Activity2, a name that says nothing about what it holds and reads like a leftover. I want it to have a descriptive name across the app and its tests. Readers should not have to guess what it is, and it should not be mistaken for a second version of something.

Activity2 is used in many places. The plan pager calls Activity2.getById and isValidId, and takes an Activity2 from RunModel.getCurrentActivity. The settings screen uses getActivities, getById and isValidId. The tests for stopwatch figures, training plans and recording splits cast plan entries to Activity2 and call selectActivity on it. The name gives no hint that it holds the user's activity record: targets, done state, steps. I am renaming it to UserActivity. That fits how it is used, and it also keeps it clear of Android's Activity, which screens like ActivitySettingsActivity already extend.

This is a pure rename. Every type reference, cast, static call and declared return type has to move together. That includes PlanEntry.getActivity's return type and any other users I have not opened yet, so I will search the whole project for leftovers. No behaviour changes. The existing tests in this file, such as the workout page pace test and the notification target test, should pass unchanged once they refer to UserActivity. That is the check that the rename is complete.